The timestamp helper `convertMilliSecondsToISO` is currently reached only through the `Utils` wrapper object. The wrapper adds no state and forces every caller to qualify the call. The helper should be an ordinary package-level function in `co.dalnorex.terrartandroid`, called directly by name. The sensor manager's acceleration and gyroscope paths must keep building the same payloads and updates, and must still compile against the current `WebSocketsManager.sendData`. That method's declaration is changing alongside, so its parameter names can no longer be relied on at call sites.

Today `TerraSensorManager.onSensorChanged` handles two sensors the same way. For the acceleration sensor and the gyroscope, it turns `event.values` into an `ArrayList<Double>`. It then calls `Utils.convertMilliSecondsToISO(Instant.now().toEpochMilli())` twice: once for the `DataPayload` passed to `webSocketsManager.sendData`, and once for the `Update` passed to `updateHandler`. The `sendData` call uses named arguments, `payload =` and `type =`. Once the helper moves out of `Utils` and becomes a top-level function, the import of `co.dalnorex.terrartandroid.Utils` and every `Utils.` qualifier stop resolving.

I switch the import to the function itself and call `convertMilliSecondsToISO` unqualified. For `sendData`, I pass the payload and the type string positionally instead of by name. The declaration of `sendData` is changing with this work, and I still need to check its final form. Its parameter names may differ, or it may be declared where Kotlin named arguments are not allowed. Positional calls work in either case, as long as the order stays payload first, then type. I should confirm that order when I look at the new signature. Everything else stays the same: the `val = null` fields, the `d` arrays, the "ACCELERATION" and "GYROSCOPE" type strings, and the two separate `Instant.now()` calls that the existing comment already says may differ slightly.

Other files that still reference `Utils.convertMilliSecondsToISO` probably need the same import and call-site update, and I should search the project for any remaining uses of `Utils`. A small test should pin the helper's output for a fixed millisecond value. It should also check that a simulated accelerometer or gyroscope event produces a `sendData` call with the matching type string and vector.